The spotter's state object is typed through an unrelated helper class from the chat-list package. SpotterState inherits from it, and SpotterController holds its current state in a field typed as that class. This ties the spotter code to a package it has nothing to do with and hides what the field really holds. The state should stand on its own and be referred to by its real type.

SpotterState extends com.yandex.chatlist.UtilsKt, and its four transition methods (pendingStart, requestStopInBackground, start, stop) carry @Override as though they implement that class's contract. In SpotterController, mState is declared as UtilsKt. The class doc explains that the state lives in $r8$classId (0 through 3) and that each method switches on it and acts only where its transition applies. So all the behaviour is already in SpotterState itself. The only job of the UtilsKt base is to supply a shared type, and that type carries no meaning for the spotter.

I'll drop the superclass, the @Override annotations and the import, and retype mState as SpotterState. I could pull out an interface for the four transitions instead, but only one class implements them, so that would be wasted ceremony. The switch bodies stay as they are.

Other places that touch mState, or that cast to or from UtilsKt for the spotter, still need a look so they compile against the new type. I should also confirm that nothing else depends on SpotterState being a UtilsKt. A test should drive each transition from every state, for example stop from 0 or start from 1, and check that the current behaviour is kept.